In the network-scanning part of NetworkMonitorService, the block that turns the network range into a minimum and a maximum IP address uses misleading names. The lowest address of the range sits in a variable named after the gateway. The per-octet integers are called gat1B through gat4B and are reused for the highest address too. This makes the discovery code hard to follow and invites mistakes when someone later touches the range bounds. The variable names should say what the values really are: the low and high ends of the range, and its octets. Behaviour must stay exactly the same.

Right now, inside the discovery setup, the code calls networkRange.getSignature() and stores the bytes in gatewayAddressBytes. The existing comment already says this holds the lowest address of the range, and that getDigest holds the highest. Each of the four bytes is masked with 0xff, passed through Integer.toHexString and Integer.parseInt with radix 16, and kept in gat1B to gat4B. These fill minIpAddress. The same four locals are then overwritten from networkDigestBytes to fill maxIpAddress. So the values are correct, but the names point toward a gateway address that has nothing to do with this block.

The fix is a plain rename. The signature bytes become minAddressBytes, the digest bytes become maxAddressBytes, and the four integers become octet1 through octet4. That ties each name to the min/max lists and to the octet wording the comment already uses. I keep reusing the same four octet locals for both bounds, as the code does now. Splitting them into separate min and max sets would add four variables without making anything clearer, because each set is consumed straight away by its own list.

The hex round trip through toHexString and parseInt is redundant, since the masked byte is already the octet value. It is tempting to simplify it, but it gives the same result for every byte from 0 to 255. Changing it is out of scope for a naming cleanup, so I leave it. The insertion order into the lists at indices 0 to 3 stays the same. discoveryRunning is still set to true right after, so nothing downstream should notice. All the renamed identifiers are locals inside this block, so no other file needs to change. I still want to check that nothing later in the method refers to gatewayAddressBytes or gat1B–gat4B; if something did, it would now fail to compile.

For testing, the behaviour to pin down is that minIpAddress and maxIpAddress hold the four octets of the signature and digest bytes in order. Negative bytes must map to their unsigned values, for example -64 to 192, so masking is preserved. A range such as 192.168.1.0 to 192.168.1.255 should produce exactly those lists, before and after the rename.